On the home goods list, the struck-through discount price loses the other text paint settings it would otherwise have, because setting the strike wipes them. The strike-through should be added on top of those settings, so that everything else about how the text is drawn stays as it was.

In HomeGoodsAdapter, when discount_price is not null or empty, the code makes tvDiscountPrice visible and sets paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites every other flag on the view's Paint. Anti-aliasing and similar flags that the TextView probably relies on get dropped, so the price can render differently from the rest of the text. The existing comment even admits this: it says assigning the flags replaces all the others rather than only adding the strike.

The fix is to OR the strike flag into the current flags instead of assigning it, and to update the comment to match. Since this is a RecyclerView holder that gets recycled, OR-ing is idempotent, so running it again on a reused view does no harm. The branch where discount_price is empty only hides the view and never clears the strike. I'm leaving that as is, because the view is hidden in that case. A test should check that after binding, the view's paint flags include both the strike flag and the flags it had before.